The popular screen misbehaves in several ways. With no saved location, the fallback position puts latitude and longitude the wrong way round, so distance-based lists start from the wrong place. Tapping the event ticker before the first notice appears crashes the app with an out-of-range index. The network fetches never release their connections or close their request writers, so repeated refreshes leak connections. After a failed giveaway or auction load, the list is emptied but paging counters are not, so the next load requests the wrong page. All of these should behave correctly.

Start with reloadMyPosition. It reads "latitude" with a default of 130680000 and "longitude" with a default of 24510000, then builds a GeoPoint in (lat, lon) order. A latitude of 130.68 degrees is impossible, and the pair plainly matches a longitude of about 130.68 and a latitude of about 24.51 written the wrong way round. So I swap the two defaults. I keep the stored keys and the GeoPoint argument order as they are. A user who already has a saved position is not affected, because only the fallback changes.

Next is the event ticker. curEventNo starts at -1 so the first tick moves it to 0, and the field's own comment says a click before that tick would index -1. onEventClickListener passes curEventNo straight to m_ntcContList.get, which throws on -1. It can also throw if the notice list has been reloaded shorter than the current index. Forcing curEventNo to 0 would open a notice the user never saw, so I add a guard that does nothing when curEventNo is below zero or at or past the list size. I also update the field comment, since it should now say an early click is ignored.

Every fetch method here (the banner one, getNewCoupons, getBestStamp, the giveaway, auction, best, stamp, notice and merchant loaders) opens an HttpURLConnection and never disconnects it. Most of them also flush the PrintWriter without closing it. These methods declare IOException and have several early returns inside the parsing, so a disconnect written once at the end would be skipped on many paths. I wrap each body, from just after the request properties are set through the final return, in a try with a finally that calls httpURLCon.disconnect(). I add pw.close() right after pw.flush() wherever a PrintWriter is used. I leave the existing indentation inside these bodies as it is, to keep the change readable and limited in scope.

Then the failure handling in the AsyncTasks. When getGiveawayComp is false, LoadingGiveaway clears m_giveawayContList but leaves giveawayPgIndex, giveawayLoadDataCnt and imgLoadingGiveawayCnt unchanged. The next "more" request then asks for a page after data that no longer exists, and the image counter no longer matches the list. I reset those three fields to zero inside the same null-checked block. The auction path has the same flaw with auctionPgIndex and auctionLoadDataCnt when getAuctionComp0 is false, and I reset those too. Other tabs have similar counters that probably deserve the same check. For now I am limiting this to the two clear-on-failure blocks where the mismatch is visible.

For edge cases: the guard also covers an empty notice list, where any index fails the size check. The disconnect in finally runs even when the output stream or the parser throws, so the exception still propagates to the callers as it does today.

Tests should cover the following. First, reloadMyPosition with empty preferences gives a latitude of 24510000 and a longitude of 130680000. Second, a click on the event text while curEventNo is -1, or while the list is empty, starts no activity and does not crash. Third, after a forced giveaway failure, the page index and both counters read zero. Fourth, after a forced auction failure, auctionPgIndex and auctionLoadDataCnt read zero. If it is practical, a mocked connection should show disconnect being called on both the success path and the exception path.